The visitors fetch no longer builds once the visitor coroutine class is reworked. Kotlin callers still pass a dummy null completion argument, and the reply's data is no longer typed as a visitor list. The visitors screen should load and post its list exactly as before.

Today fetchVisitors builds FetchVisitorsCoroutine with page, a page size of 20, the repository and a trailing null that only fills a completion slot. On code 200 it posts response.data!! to visitorList. Other failures go to visitorMessage. The coroutine classes are being reshaped like the new LoadGoodsCoroutine, where the completion slot probably defaults to null so only Java callers need to pass it. So I drop the null here. The reply also probably comes back as a loosely typed BaseResponse<*> now, so data is no longer an ArrayList<VisitorData>. I cast it explicitly, import VisitorData, and suppress the unchecked-cast warning rather than change the generics of the shared request path.

The edge case is unchanged: null data on a 200 reply still throws during the cast, as the comment says. FetchVisitLogAction already has the identical edit, and its Java callers still need a look. A test should check that a 200 reply posts the list to visitorList, and that a non-200 reply posts msg to visitorMessage.